When I delete a friend's chat from the session list after greeting them, and the friend later messages me again so the chat comes back, I cannot greet that friend a second time. The reappearing chat should behave like a fresh one: its greeting should be offered and, when tapped, send the hello image again. Deleting a chat is meant to wipe it from my side, so stale "already greeted" state should not survive and silently block a greeting in a conversation that has restarted.

A greeting works once: tapping it on Bob's row sends a text containing hello.png, and a second greeting on the same chat is suppressed. The suppression is probably backed by a record of greeted chats keyed by chat id (here "8") in the greeting or session-list code, and deleting a session through the long-press menu probably removes the row and server-side data but leaves that record alone. When Bob writes "hey again" and SessionListManager refreshes, the chat returns with the same id, so the greeting still reads as already done. I need to trace exactly where that state lives.

The most direct fix is to forget the greeted state for a chat at the moment it is deleted, in the same path that handles the delete menu choice. I prefer that over clearing it on every refresh or when a new incoming message arrives, because those would let a user re-greet a chat that was never deleted, which would defeat the once-per-chat rule the existing tests pin down. It also avoids guessing on timing: deletion is the explicit user act that should end the chat's history. Any per-row animation or pending tap state tied to the old row should probably be dropped too, so a rebound row does not inherit it.

The test needs care around timing. The greeting drops a tap within 500 ms of real time after its last one, so the second tap waits 600 ms of wall-clock sleep, not just looper time. It greets once, deletes via item 2 of the long-press dialog, waits for an empty list, has Bob message again, refreshes, waits for one row, taps the greeting, and checks that a second text to "8" exists and contains hello.png.